When a user ticks "show password" in the Wi-Fi info modify dialog, the 2.4G, 5G and 5G game password fields are switched to a type with no input class. This can make the field behave oddly, for example with the wrong keyboard or lost text handling. The fields already get a proper text class when the box is unticked. Revealing a password should give a normal, visible text field on every field in the app, the same way hiding one does.

In the dialog, each of the three checkbox listeners for wifi2gPwdEdit, wifi5gPwdEdit and wifi5gGamePwdEdit sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag only has meaning together with a class. With no TYPE_CLASS_TEXT bit the value carries class zero, which stands for plain null input with no class, so the keyboard and the text view may not treat the field as text at all. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so that the two states mirror each other.

The same bare-variation pattern appears in many listeners across the app: login, PPPoE, backup recovery, WAN, LAN, Wi-Fi add and connect, and guide screens. I fix all of them together. There is one catch. LoginActivityForMbb compares getInputType() against the bare visible variation to decide whether to swap types, so that comparison must move to the combined value too. If it doesn't, the check always differs and the field gets reset on every keystroke. Other getInputType() comparisons in the project probably need the same look. A test should toggle each checkbox and check that the input type equals the combined class and variation in both states, and that text is kept.